This class no longer builds against its callers. The bj import points at a package that no longer holds it. The two gRPC method-descriptor builders call da.c() without type arguments, which the compiler cannot infer. The promo tooltip fragment needs a way to report how the user answered the tooltip, for example a positive response. The account menu's event handler also has to be constructible from an accounts handler plus two optional helpers. The goal is for the class to compile again, and for tooltip responses and the account menu wiring to work through it like the existing paths.

Today e_2 is a multi-purpose holder. Its constructors fill the slots b and a_3 from different kinds of input, such as an app-state callback map with a coroutine context, or a data store factory with a notifications listener. Its methods reuse those slots. ab takes a promo context and an action code and launches the promo action coroutine on a_3. The descriptor code lazily builds the GetDynamicStorefrontInfo and ProvisionReverseTrial method descriptors inside a synchronized block. Several things are broken. The bj type now lives under com.google.ao.b.a.b rather than ...model, so the import must follow it. The bare da.c() call gives Kotlin nothing to infer its two type parameters from, so I pass Any? for both, which matches how the builder is then filled field by field.

For the tooltip response, the tooltip fragment needs an entry point that takes the promo context and a com.google.aa.e.c.a_2 response value. Its caller probably expects the name W. I could add a separate coroutine path or a new action enum, but ab already handles button actions. The simplest consistent choice is to forward the response's ordinal as the action code. That ties the meaning to the enum's declaration order. A test should pin down that POSITIVE_RESPONSE reaches ab with the code the promo action handler treats as positive. If someone reorders that enum, the test should fail loudly rather than quietly remap responses.

For the account menu, the event handler is built from an OnboardingConfigFactory acting as the accounts handler, plus two ar optionals. I map the accounts handler to b and the first optional, the coroutine helper checked with f(), to a_3, because the handler reads those slots. The second optional has no existing slot, so I add a nullable @JvmField c. No constructor other than the new one sets c, so everywhere else it stays null. Nothing here reads c yet. I keep it rather than dropping the argument so that the constructor's shape matches its caller.

One edge case needs care. In this variant a_3 holds an ar rather than a CoroutineContext. Code such as ac, which casts a_3 to a coroutine scope, would probably fail if it ran on an instance built this way. Those promo paths must not be reached through the account menu instance. I still need to confirm that at the call sites.

Tests should check a few things. The two descriptors build with the expected service and method names. W delegates to ab with the ordinal. The three-argument constructor stores each argument in b, a_3 and c in that order. The older constructors leave c null.